SwingThreadFlushes updates its counter and waiting flag on the Swing event thread, while itHappened may be polled from another thread. Without visibility guarantees the poller can miss those updates and wait forever or misjudge progress. The poller must reliably see every update the event thread makes.

Right now `i` and `waitingOnSwingThread` are plain fields. The Runnable passed to SwingUtilities.invokeLater increments `i` and clears `waitingOnSwingThread` on the event thread. The polling side, which probably reads both fields in itHappened, runs on another thread. The existing comment even admits the fields are not volatile, so the JIT or CPU may let the poller keep stale values. The likely symptom is a wait that spins until it times out even though the Swing thread has flushed.

I'm marking both fields volatile rather than adding synchronized blocks or switching to an AtomicInteger. Only one thread writes them inside the Runnable, so `i++` has no competing writer there. Whether the polling side also writes them, for example setting the flag before posting, still needs a check. If it only sets the flag before invokeLater, the happens-before of invokeLater covers that. The comment inside the Runnable should say the fields are volatile. A test could poll itHappened from a non-EDT thread and assert it reaches true after `swingCalls` flushes, though visibility bugs are hard to force.